The records screen test only checks that the list ends up with more than one item. It never checks what a record actually shows, so a wrong time format could go unnoticed. The test should confirm that the seeded record from today at 09:40 appears with its time written the way the app writes its other times.

Right now the test opens RecordsActivity, finds the RecyclerView by R.id.list_message, and waits until its adapter reports more than one item. That proves the server answered and something was bound. It says nothing about the content. A time such as 09:40, with an hour before 10, is the case most likely to come out wrong, and this check would pass anyway. Other tests are moving to seed data dated today, for example the 8:00 schedule and the two records of today in the user's area. So this test can look for the seed's record of today at 09:40.

Rather than counting adapter items, I'll wait until the activity's decor view shows the text LocalDate.now() plus " 09:40:00", using MineTests.shows. That ties the test to the rendered text and not to the list id. The RecyclerView and R imports become unused, and java.time.LocalDate is needed. The test relies on the seed putting a 09:40 record on the current date, which is probably handled elsewhere and still needs a check. A run near midnight could also drift.